Several screens that let the user pick a photo from the gallery or take one with the camera all use the same bare request code, 114, typed in by hand in each place. Two web screens also use 124 for ID-card capture. These magic numbers are repeated across Kotlin and Java activities, and nothing ties the value sent out to the value checked when the result comes back. I want these request codes to live in one shared, named place, so the photo flows are easier to read and a future change of value cannot leave one side out of step.

In PersonSetActivity the photo flow sends 114 from two places. The Matisse gallery picker calls forResult with it, and when the camera is chosen, MediaStoreCompat.dispatchCaptureIntent gets the same value. onActivityResult then checks requestCode == 114 and tells gallery from camera only through the isPhoto flag. PurchaseActivity and PurchaseRemitActivity repeat this pattern, and a comment in PurchaseRemitActivity spells it out. WebviewActivity and AgreeWebActivity also start CameraActivity with 124 for ID cards. Nothing links the sender to the receiver except the literal typed twice, so a typo or partial edit would silently drop results.

I am referring to named constants in a RequestCode object under cn.yc.xyfAgent.Route, next to RouterUtils and RouterPath: REQUEST_CODE_PHOTO for the gallery/camera flow and REQUEST_CODE_PHOTO_IDCARD for the ID-card camera. I put them in a shared holder and not in per-activity companion constants, because the same values cross Kotlin and Java files. The Java activities need to read them as compile-time constants, so in Kotlin they should be const val, which lets a Java switch or comparison use them directly. I keep the gallery and camera branches on one code. Splitting them would change the isPhoto dispatch logic, and that is a separate concern.

Behaviour should not change, so REQUEST_CODE_PHOTO must keep the value 114 and REQUEST_CODE_PHOTO_IDCARD the value 124. Each call site and each check in onActivityResult needs updating together, with an import added in each file. Other activities that still use a bare 114 probably need a look as well. A simple check is worth adding: a test that pins both constants to their current values and confirms they differ from each other.